The JSON adapters and the session store use unclear local names such as `localConstructor2`, `userA`, `configA` and `todayA`. These make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In the `TodayDto` adapter, the slow path looks up the default-argument constructor with `getDeclaredConstructor`. It passes the primary constructor's parameter types, then the mask int and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in `constructorRef` and returns it. The local that holds this lookup is called `localConstructor2`, which only says it is a second version of `localConstructor` and nothing about what it holds. I'm renaming it to `declaredConstructor` because that names where the value comes from. I'm making the same rename in the `TrackingDto` and `TrackingEventRequest` adapters so the code reads the same in each. In `SessionStore` I'm giving the `A`-suffixed adapter fields the `Adapter` suffix that `businessAdapter` already uses.

This is a rename only. The parameter type list, the caching into `constructorRef` and the fallback to `localConstructor` all stay as they are. Because these are local or private names, nothing outside each file should depend on them. I'll still build to catch any missed use, and search for other adapters that use the same pattern. A test does not need to pin anything new, but the existing round-trip tests for these DTOs, including the defaulted fields, should still pass.